The coroutine bodies in the message-actions package check their incoming result through the project's own ResultUtils.checkResult helper rather than the Kotlin standard library. This duplicates library behaviour and ties these classes to a project utility. They should rely on the standard result-failure check, with the same run-once behaviour.

SuspendCallbackInvoker.invokeSuspend passes the incoming result to ResultUtils.checkResult before invoking the wrapped action once and returning Unit.INSTANCE. ApplyMessageActionCoroutine does the same check before posting its ConversationReadEvent. That check is exactly what kotlin.ResultKt.throwOnFailure does: it throws the wrapped exception if the continuation resumed with a failure. I am switching both classes to ResultKt.throwOnFailure and dropping the ResultUtils import. The other option is to keep the helper and have it delegate, but that still leaves an indirection with no added value.

Before deleting or narrowing ResultUtils, I need to confirm that checkResult really unwraps and rethrows the same way. If it logs or swallows anything, the behaviour changes. Any remaining callers elsewhere probably need the same swap. A test should resume the lambda with a failure and assert that the exception propagates and the action is never invoked. It should also resume with success and assert the action runs once and the result is Unit.